After deleting a smart-plug accessory and coming back to the schedule list screen, the deleted accessory can still appear in the list until something else refreshes it. The list should show the current accessories as soon as the user returns.

In onActivityResult I call syncAcclist() first, so the "delete" branch's size check already sees the refreshed accessory list. But nothing tells smartplugDeviceListAdapter that its data changed. The ListView keeps drawing its old rows, so a just-deleted accessory is no longer counted but is probably still on screen. That matters most when other accessories remain and the screen stays open. The simplest fix is to call notifyDataSetChanged() on the adapter right after syncAcclist(), still before any branching. That covers both the extras-free path and the "delete" path, and the request code is not checked anyway.

I'll update the comment to say the adapter is told as well. I should still check that syncAcclist() mutates the list the adapter actually holds rather than swapping in a new reference, or the notify won't help. A test should pin down that after a delete result with accessories left, the list view no longer contains the removed item.